Uploading a document picture in DocHelper, and downloading a file in HttpDownloader, should read their bytes through the shared FileUtils in app.util3 rather than the package-local byte-reading helper. That keeps both upload and download on one file utility.

Right now DocHelper turns the picture into bytes with FileUtils.toBytes. There is no import, so the name resolves to a FileUtils in com.galvovex.mobile.common. It does this in two branches. When file.length() / 1024 is under 100, it reads the file itself through a FileInputStream. Otherwise it decodes a large bitmap with InfoHelper.getBitmapLarge and reads the JPEG stream from InfoHelper.getInputStream. HttpDownloader does the same conversion and also calls FileUtils.writeFile. Moving both classes to app.util3.FileUtils and its readBytes gives one utility for reading and writing file bytes.

InfoHelper.readStream would also do the job. I keep it out of this because file byte handling belongs with writeFile, not with a device-state helper. The explicit import shadows any same-package FileUtils. Whether that local class and its toBytes can then go, or are still used elsewhere, needs a look. I also need to check whether readBytes closes the stream, since the small-file branch opens a FileInputStream. A test should pin two things: a file under the threshold comes back byte-for-byte unchanged, and a larger one comes back as non-empty JPEG bytes.